NavArgsStore can persist screen params to SharedPreferences, but nothing can read them back. After the process is killed and restored, a screen can no longer obtain its input params. Stored params need to be retrievable by key, from memory or from the saved copy.

Today NavArgsStore keeps params in an in-memory map keyed by NavigationUniqueKey. It also marshals them into a Parcel, Base64-encodes the bytes and commits them to preferences under key.uuid, logging the save. There is no matching read path, so once the process dies the in-memory map is empty and the persisted string is never used. I'll add a generic loader that checks the map first and only falls back to preferences on a miss. Because the concrete type isn't known at the call site, the caller passes a Parcelable.Creator, which is what reconstructs the object. The cast from the map is unchecked, so I suppress that warning.

Failure cases should be loud. A null preferences means setup() wasn't called, and a missing string means nothing was saved, so both go through checkNotNull with messages. After unmarshalling I reset the data position to 0 before calling createFromParcel. Then I recycle the parcel and put the result back into the map so later calls stay in memory. Types like DialogResult, which has its own CREATOR, can't be callers, since it is not an InputParams. A test should round-trip a value through preferences with the map cleared and check that the restored value equals the original.